The online-training test starts DetailPelatihanOnline directly with a hand-made intent carrying id_programpelatihan "501". Its comment says no screen of the app opens that activity. So the test never checks the path a user actually takes. That path starts at the entrepreneurship training list: you switch to its online tab, tap the "Digital Marketing untuk UMKM" card, and land on the detail screen. The test should follow that path instead. If the card's intent loses the id, or the list stops showing online trainings, the test should fail.

Right now openAMateriVideo logs in as budi and builds an Intent to DetailPelatihanOnline from RuntimeEnvironment.getApplication(), with id_programpelatihan set to "501". It then checks the materi list, the title and the video screen. The class comment claims nothing in the app opens this activity, so the test skips any navigation. That leaves the list and the card click untested, and the comment is stale. The histori tests are being moved the same way, so they start from the screens that actually host them (the dashboard menu).

I'll set up DaftarPelatihanWirausaha and use Ck.page with its R.id.tabs to switch to the tab at index 1, which should be the online tab. I take the R.id.recyclebawah RecyclerView from that page. Then I wait with TestSupport.idleUntil until at least one row loads, with the same 10-second budget the rest of the test uses. I assert that the first card's R.id.nama reads "Digital Marketing untuk UMKM" and click it. Ck.nextStarted gives me the launched intent. I assert its id_programpelatihan is "501" and pass that same intent to buildActivity. Because the real intent goes into DetailPelatihanOnline, any extras the list adds are exercised too. The rest of the test stays the same.

Edge cases: the tab index depends on the tab order. Also, row 0 is only the right card if the backend returns that training first, so the name check guards against both problems. The RuntimeEnvironment import goes away, and RecyclerView is now imported. The test should pin down three things: the online tab shows the card, the click starts an activity, and the id comes through as "501".